The coroutine steps, such as the file-deletion flow block, start and finish with an opaque unit placeholder, j7.z_2.a, that gives a reader no hint it means "no value". They should use Kotlin's standard Unit value instead, so that these classes read plainly and match the real coroutine API they interoperate with.

In DeleteFilesTask, g builds a fresh instance through k and runs it by passing j7.z_2.a into n. The finished path of n also returns j7.z_2.a. That constant acts as the unit value, but its name doesn't say so. The class already imports real kotlin.coroutines and kotlinx.coroutines types such as IntrinsicsKt and FlowCollector, so referring to kotlin.Unit.INSTANCE directly is the consistent choice. I am not wrapping the placeholder or aliasing it locally, because that would only hide the unclear name one level deeper.

The same swap goes into every other p7.i_2 / w7.e_2 step that uses the placeholder: StateCollector, ScanFilesTask, LoadingBlock, CompleteUpdateJob and the rest. Where a class imports j7.z_2 directly, that import goes. The suspended-return paths stay untouched. I still need to check that callers compare results by identity with Unit rather than with j7.z_2.a, and that the two are probably the same object. A test should run DeleteFilesTask to completion and assert that it returns Unit.INSTANCE.